The receiver for kilometer-reading deletion responses crashes when it gets a response broadcast for any other command. Those responses carry a different DTO class in the callback extra, and the receiver casts it to KilometerReading straight away. Unrelated responses should be ignored quietly, and the app should not crash.

In onReceive, DeleteKilometerReadingLocalBroadcastReceiver reads the callback command type, then casts the serializable extra KEY_CALLBACK_JSON_DTO to KilometerReading at once, before it checks that the type is DELETE_KILOMETER_READING. The REST service probably broadcasts responses for every command through the same channel, and those carry other DTO classes. So any unrelated response that reaches this receiver throws a ClassCastException, even though the type check would have skipped it a few lines later.

I will read the extra as a plain Serializable and cast it to KilometerReading only inside the branch where the type matches and the result is 200. I prefer this to catching the exception or using an instanceof guard. It keeps the existing control flow, puts the cast exactly where the command type guarantees the class, and keeps a real mismatch for this command visible. A null extra still casts without error and is passed through as before. A test should deliver a broadcast with another command type and a non-KilometerReading DTO and expect no crash and no activity callback. A test with the matching type and result 200 should still call onDeleteKilometerReadingSuccessful with that DTO.